The per-scene settings type lives nested inside ScenesConfig, so anything that works with a single scene's priority and base accessibility has to reach it through the wrapper. It should be a standalone type, with the mapper and ScenesConfig using it, and the mapping results unchanged.

Right now ScenesConfigMapper.toDomain walks dto?.scenes.orEmpty(). It drops any entry whose id matches no SceneId. For the rest it builds ScenesConfig.SceneConfig with named arguments: id, priority, and a baseAccessibility found by a case-insensitive name match against SceneBaseAccessibilityType, which is null when nothing matches. ScenesConfig carries the SceneId and SceneBaseAccessibilityType imports only for that nested class. Once the per-scene type is standalone, ScenesConfig holds just a list of it and no longer needs those imports.

In the mapper I build the new type with positional arguments in the order id, priority, accessibility. That only works if its constructor declares the same order, so I need to check it. Priority and accessibility are both nullable, but their types differ, so a swapped order would fail to compile. Other users of ScenesConfig.SceneConfig, probably GetAllSceneInfoUseCase, still need a look. Tests should pin down that unknown ids are dropped, that "ANIMATED"-style case differences still match, that an unmatched accessibility gives null, and that a null dto gives an empty list.